The video play-history DAO is named ReadHistoryDao2. That name sits next to ReadHistoryDao, which holds comic reading history, and it gives no hint that it stores video playback records. It should be renamed so its purpose is clear. Every caller should use the new name, and behavior should stay the same, including the continue-watching bar, the recent-play list and playback resume.

ReadHistoryDao2 is a static helper over VideoComicDao. It stores one ComicReadHistory row per book with a time-based id, so the highest id is the most recent play. VideoComicDetailActivity uses it to replace a book's entry on each play and to look up the last episode id for resume. HomeFragment reads the latest entry for the continue-watching bar. RecentPlayFragment lists and deletes entries. The "2" suffix is unclear, and next to ReadHistoryDao it invites mix-ups. I'm renaming the class to PlayHistoryDao rather than merging it into ReadHistoryDao. The two are backed by different greenDAO tables, and merging would change storage. The rename is purely mechanical: same methods, same DAO, no data migration.

Every import and call site has to change: the detail activity, the home and recent-play fragments (including RecentPlayFragment's class comment), and the test suites. That covers this home test, which inserts a history row and expects the bar to show "Continue watching: Noodle Shop Detective Missing Ladle", plus the video and library tests. The unchanged assertions act as the regression check that behavior stays the same. Anything else still referencing the old name needs a search.